In the community footprint dynamic list, long-pressing an item or one of its child views opens the delete dialog. After that, a normal tap is still registered, so the item's click action fires as well. A long press should only bring up the delete dialog.

Both the item long-click listener and the item-child long-click listener on the adapter look up the MyDynamicListBean at the given position and call showDelDialog. They then return false. That leaves the long press unconsumed, and the existing comment says the view may still deliver a click afterwards. So the user gets the delete dialog plus whatever the click handler does, probably opening the dynamic's detail, and this is confusing.

The fix is to return true from both onItemLongClick and onItemChildLongClick, which marks the long press as consumed. I could instead guard the click handlers with a flag set during the long press. That would mean extra state and reset logic the framework already handles. The stale comment needs rewriting too. A test should long-press an item and a child view and check that only the delete dialog appears, with no click callback. It should also check that a plain tap still works.